The practice round creator no longer builds against the rest of the project. It refers to a boolean holder type, a storage cache-read method, a pending-attempt lookup, a static cache-key helper and a list-size helper that no longer match what the storage layer and shared utilities provide. Callers already pass the standard Kotlin boolean reference. The class should compile against those current names and types, and behave as before. That means the same cache keys for practice sets and questions, the same resume-progress signal to the caller, and the same scoring and question-count results.

The creator has two modes. In mode 0, `call` runs a transaction that executes the mode 1 copy. The mode 1 body does the work. It looks up a pending round in the offline cache, merges into a stored pending attempt's result JSON while holding a lock on `storage`, records each answer, and then sets the shared `$resumeProgress` flag to true. After that it works out the total question count, grades the answers against session questions or cached ones, and collects the submitted question ids. The logic is sound. The trouble is that it is written against names the rest of the project probably no longer offers: `BooleanBox`, `storage.readCacheValue`, `storage.findPendingAttemptById`, `NodeUtils.readCacheEntry` and `Mappings.collectionSizeOrDefault`.

The flag is the part the caller sees. The doc comment says the caller shares the object and the body sets it to true once the answers have been recorded. A call that ends early leaves it alone. I am changing this file only, so whatever the constructors' callers hand in must already be a `kotlin.jvm.internal.Ref.BooleanRef`. I will switch the field, both constructor signatures and the two local copies in `call` to `Ref.BooleanRef`, and set `element` rather than `value`. The assignment stays at the same point, right after the answer loop, so the "only after answers are recorded" rule holds. I still need to check each construction site to confirm it really passes a `BooleanRef`.

For storage, I will read the pending round key through `readCacheEntry` and look up the attempt through `findPendingAttempt(attemptId)`. The null check that throws "Required value was null." stays inside the `synchronized (storage)` block, so the read-merge-write step is still atomic for other code that locks the same object. I should confirm that `findPendingAttempt` takes the same id type and returns `PendingPractice` or null.

The static helper `NodeUtils.readCacheEntry(id, storage, prefix)` is the one place where behaviour could drift. I could move it to wherever a helper like it lives now, but a direct `storage.readCacheEntry("practice:" + practiceSetId)` and `storage.readCacheEntry("question:" + questionId)` say exactly which key is read, and they drop a dependency. I am assuming the helper only concatenated the prefix with the id. Before I commit, I want to check that the keys the cache writers use have the same form, with no separator or padding, because any mismatch would quietly turn every lookup into a miss. A miss would fall back to the answer count for totals and to ungraded answers for questions. The list capacity call moves to `ListMapper.collectionSizeOrDefault(answers, 10)`. It only sizes the `ArrayList`, so even a different default would not change the result, but it has to exist with that signature.

Edge cases stay where they were. With a null session list, the total is the cached set's `questionCount` if it is positive, and otherwise the number of answers. A question that is missing from both `questionsById` and the cache stays ungraded but still shows up in `questionIds` in submitted order. The score rounds `correctCount * 100.0 / nonNullResults.size()` with `Math.rint`. I should also make sure no other reference to the old names is left in the file, for example in the truncated sections.

A test should check that the caller's `BooleanRef.element` becomes true after a successful round and stays false when the body exits early. It should check that a cached practice set stored under "practice:" plus the id supplies the total when there is no session list, and that a question cached under "question:" plus the id gets graded. It should also cover the pending-attempt merge when the attempt exists, and the exception when it does not.